The handler for the modify-password screen calls into the activity through members named access$200, access$400 and pendingState, which say nothing about what they do. Reading or changing its dispatch is guesswork. It should use names that describe each step, and behave exactly as before.

Today handleMessage first passes any message whose obj is a ResponseData to access$200, whatever its what code. For what 433 it then calls access$400, but only while pendingState equals -3. From the call sites, access$200 is the shared response handling and access$400 shows the result dialog. So I rename them onResponse and showResultDialog, and rename the field to state. This matches the names I am giving the other screens' handlers, such as the login and cash-card handlers. I keep the control flow as it is: the instanceof guard stays ahead of the switch, 433 keeps its -3 check, and other codes fall through to default.

The members live on AlipayModifyPassword, so I rename them there as well. The click, check and dialog listeners that read its fields and helpers need matching updates, and every reader of the old field needs one too. Any other reference to these names still needs a look. A test should confirm two things: a message carrying a ResponseData reaches onResponse for any what code, and 433 shows the dialog only when state is -3.